The item-count header widget no longer lines up with the current widget model. It reads the header text from a title field shape the other widgets have stopped using, and it uses a header view it never declares. It should show the header title plus the item count the same way the sibling item-count widget does.

Right now ItemCountHeaderWidget builds its header from widgetHeader.titleInfo.prefix. It only shows the header when that prefix is non-empty, and otherwise it falls through to hide it. It also writes to headerView, but the class declares no such field. The sibling ItemCountWidget is moving to WidgetHeader.title.text, and the related widgets are being renamed to match the current base classes. So this widget probably no longer compiles, or at least reads a field that is out of step with the rest. I will declare a private TextView headerView on the class. I will switch both the null/empty check and the text read to title.text, so the condition and the value come from the same field.

The visibility rule stays the same. The header shows only when the header, its title, and the title text are all present and non-empty. The item_count_text suffix is still appended, and the null guard on headerView is still in place. A test should check both cases. With a non-empty title.text, the view shows that text followed by the formatted count. With a null title or empty text, the view is hidden. I should also check where headerView gets assigned in createView.